The tag-handler methods in this page class check the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. A reader has to know the JSP tag constants by heart, or rely on scattered comments, to see that these mean "skip the body", "buffered body evaluation" and "skip the rest of the page". The same pattern repeats across many methods and other page classes. I want these checks to read in terms of the standard JSP tag API names, with page rendering, exception messages and cleanup behaving exactly as they do now.

Every tag method here follows the same shape. It sets the tag's attributes, makes it the active tag and calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, because the tag class does not implement BodyTag. Otherwise, in the tags that have a body, it writes the body and calls the child tag methods. Then it calls doEndTag, and if that returns 5 it clears _activeTag, passes the tag to _releaseTags and returns true so that every enclosing method stops as well. The logic is sound. The problem is that 0, 2 and 5 are raw literals, and only a few places carry comments such as "2 is BodyTag.EVAL_BODY_BUFFERED" or "5 is Tag.SKIP_PAGE" to explain them.

The JSP API already names these values. Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2 and Tag.SKIP_PAGE is 5. They are compile-time constants, so the compiled comparisons do not change. The plan is to replace each literal with the matching constant in every doStartTag check and every doEndTag check. That covers StyledTextTag, DefaultTag, RowLayoutTag, FormValueTag, MessagesTag, MessageBoxTag, HeaderTag, LabeledFieldLayoutTag and the three MessageStyledTextTag blocks.

I considered declaring private static final int fields in this class instead. That would add a second name for something the API already names, and readers of JSP tag code know Tag.SKIP_PAGE, not a local alias. I also considered turning the nested if into a switch on the result. That would change the layout of many methods for no gain, and it would break the one-to-one match with the sibling page classes that use the same structure. So I keep the structure exactly as it is and change only the operands. The exception message strings, the _activeTag handling and the _releaseTags path stay the same.

The one value that needs care is 1, EVAL_BODY_INCLUDE. The code never names it: any non-zero result other than 2 falls through to write the body. That stays so, because the outer test is still "not SKIP_BODY" and not "equals EVAL_BODY_INCLUDE". Narrowing it would change how an unexpected return value is handled. The existing comments about 2 and 5 are now redundant but still correct. Whether to trim them is a separate question, and I leave them in place.

Other page classes use the same literals and need the same substitution, including the form that reads "result != 0 && result == 2". I keep that condition's shape and only name its operands. Each affected file has to resolve Tag and BodyTag from javax.servlet.jsp.tagext. I still need to check the imports in each class. If one lacks them, it either needs them added or fully qualified names in those spots, otherwise it will not compile.

Since behaviour should not change at all, a test should fix the existing outcomes for each return value. A tag whose doStartTag returns SKIP_BODY must produce no body output and still reach doEndTag. One returning EVAL_BODY_INCLUDE must render its children. One returning EVAL_BODY_BUFFERED must throw a JspTagException with the same message naming the tag class. A doEndTag that returns SKIP_PAGE must send the tag to _releaseTags and make the method return true. Any other doEndTag result must continue with normal cleanup. Running such a test before and after the substitution, with the same expectations, shows the rename is purely cosmetic.